The status-browsing screen in the 3.1 section cannot yet load or show its statuses. Nothing sets up its own status store, fills it from the screen's string list, remembers which status the user was reading, or puts the current status on the screen. The screen should work like the other sections: seed its statuses once, keep the reading position between visits, and display the right entry.

The activity already holds the fields this behaviour depends on: a database handle, a cursor, shared preferences with an editor, a saved position string, a current position, and the main text view. Its key handling probably already calls into saving and restoring, but the class has no code that opens a database, creates or seeds the Dosti_Status table, reads or writes the "Jno_Second" preference, or queries and shows a status. The sibling activities are getting the same set of helpers, so I follow their pattern: a per-screen database file named DostiStatus3_1.db, a table with ME and STATUS columns, and rows seeded from R.array.statuses_3_1 with ME numbered from 1. Seeding only when DatabaseUtils.queryNumEntries returns zero keeps a reopened screen from inserting duplicates. I use bound arguments rather than string concatenation so that statuses containing quotes insert cleanly.

I need both a readSavedPosition and a restoreState that read the same key, because the existing callers in this class probably use both names. Which names are actually called still needs a look before I settle them. The position is stored as a string and queried as a string against the integer ME column. ME starts at 1, so position must use the same 1-based numbering. The statuses_3_1 array has to exist in resources. A test should check that the first launch seeds exactly as many rows as the array has and that relaunching adds none. It should also check that a saved position survives a restart and that the shown text matches the array entry at that position.